After a scan in the add screen, the QR scanner goes dead whenever no popup opens: on an empty code, with no network, or when the server does not answer "success". The user has to leave and come back to scan again. Scanning should keep working in those cases.

ZXingScannerView hands one result to handleResult and then stops until it is re-armed. Today nothing re-arms it. When qrData is empty the code does nothing. When the network is missing it only shows the "Connect your internet." toast. When the post returns without a "success" status no dialogScanPopUp opens. In all three cases the camera preview stays frozen. The success path presumably hands control to the popup, and resuming there could fire a second scan behind the dialog, so I leave that path alone. Re-arming belongs to whatever closes the popup, which still needs a look.

I'll call mScannerView.resumeCameraPreview on each path that opens no popup. Inside the async callback that has to be AddFragment.this. The check must guard against data being null before reading getStatus(), the same way the dialog callbacks now do. A test should show that an empty scan, an offline scan, a null result and a non-success result each let a following scan reach handleResult, while a success result does not resume the preview.